The period label code in TransitHelper is hard to read. The bold span on the upper-cased period word is set up with bare numbers for the text style and the span flags, so a reader has to look up what they mean. The "Unexpected kind" error messages also carry a pointless conversion. I want this cleaned up so the intent is clear at a glance, with no change in behavior.

When the period label is built, it adds a StyleSpan over the last periodText.length() characters of spannableText. It passes the literal 1 as the style and 33 as the flags. The comment above it already says the span is bold and exclusive at both ends. That matches Typeface.BOLD for the style and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flags, so I'll use those named constants and add the two imports. Using the platform constants is better than defining local ones, because anyone who knows the Android text APIs will recognize them. The span start and end stay the same. The comment's caveat still holds: the span covers the word only as long as upper-casing doesn't change its length. This is a readability fix, not a fix for that caveat.

In both switch defaults, the message is built by concatenating a string and then calling toString() on it, which does nothing. I'll drop the call and keep the same text and the same IllegalStateException. Nothing else needs to change. A test, if one exists, should check that the returned PeriodLabel's text has exactly one bold StyleSpan over the same range with exclusive-exclusive flags, and that an unexpected period still throws with the "Unexpected kind: " prefix.